The feed title text element reads the poster's name and the feed type through field names that the feed model does not provide under those names. The feed UI cannot build until it does. Forwarded feeds should still start with the poster's display name, and feeds of type 2 should still hide their title.

Today the title element has two jobs. For a forwarded feed, getText puts NickUtil.getDisplayName(uin, nick) directly in front of the title, with no separator. hasContent reports content only when feedData is non-null, getFeedCommInfo().feedType is not 2, and the title is non-empty. The problem is that User exposes the nickname as nickName, and the comm info calls the type feedsType. The other feed screens are being moved to these names in the same pass, so the summary element and the detail activity's forbidden-user view both switch to nickName. I only rename the two references here; the behaviour stays as it is. I do not add a fallback or accessor, because the other elements read these fields directly too.

One thing needs care. In the remark element, the 7035 check moves to appId and is not a simple rename. So I should confirm that the "2" test here really belongs on feedsType and not on appId. I believe it does, but it needs a look. A test should cover three cases: a forwarded feed's title starts with the poster's display name; a type-2 feed has no content; and a feed with an empty title has no content.